When the remote server advertises a library repository that uses a bearer token, the client fails to pick that token up. The returned library repository settings do not switch to token authentication, and the configured releases and snapshots repository IDs may not be respected either. Users whose library Nexus only accepts tokens therefore cannot resolve or deploy libraries. The library repository read from the remote settings should carry the token and the right authentication type, along with its server URL and custom repository IDs.

Today the client reads the "library" entry under "repositories" from the remote settings through getLibNexusServer and builds an ArtifactRepositoryBean from it. The existing tests cover the artifact repository with username and password (repository ID, password, NEXUS_3 type). Nothing yet checks a library entry that holds a "bearerToken" field, and the reading code probably ignores it. That leaves the bean in basic-auth mode with no token, even though the server expects a bearer token.

My fix is in the code that maps the library JSON onto the bean. When "bearerToken" is present and not empty, I set the token and set AuthType.TOKEN. I still copy the url, type, username, password, "repositoryReleases" and "repositorySnapshots" as before. I would rather key the auth type on the token being present than add a separate flag in the settings, because the server payload already says what it needs. The edge case is an entry that has both a token and credentials. Token auth should win, but the username and password should stay on the bean in case something downstream still reads them. An entry with no token should behave as it does now. The artifact repository mapping probably has the same gap and needs a look too.

The test changes the fixture state so that the library entry holds a token, credentials and custom repository IDs. It then asserts that the bean has AuthType.TOKEN, the token "lib-token", the URL taken as is, and the snapshot repository ID "custom-libs-snapshot". That last assertion shows the custom snapshot ID is used and not replaced by a default.